When a player rejoins before the delayed "enable resource packs" hint from an earlier join has run, that stale task still sees an entry for the player and sends the hint too early. The hint should only appear when the specific pack push it belongs to got no status reply within the wait.

Right now each pack push records System.currentTimeMillis() in lastPackPushAt under the player's UUID. It then schedules a task after waitSec * 20 ticks that sends sendGenericPackHint if the map still contains the UUID. Only status events remove entries. So if a player disconnects and rejoins within the wait, the first join's task finds the second join's entry and fires. That is before the new push has had its full wait.

I'll capture the push time in a local Long named pushedAt, store it, and have the task compare it with equals against the current map value. A generation counter would also work, but the timestamp is already stored, so this adds nothing new. I keep it boxed so equals compares values, not identity. Two pushes in the same millisecond would collide, which I accept. A test should rejoin mid-wait and assert the hint fires only once, after the second wait.